In the game boost activity, the private method that makes the home-screen shortcut and shows the "shortcut created" toast is named as if it handled intent entries. That name misleads anyone reading the first-use path or the shortcut menu handler. The method should be named for what it does, with no change in behavior.

Right now `handleIntentEntries()` in `GameBoostActivity` only does two things. It calls `ShortcutHelper.createShortcutWithIcon` with the shortcut icon, and it shows the `gameboost_shortcut_created` toast. It never reads an intent. It has two callers: the creation path, which runs it when `isFirstUse()` is true, and `onOptionsItemSelected` for `gameboost_menu_action_shortcut`. Its doc comment already says it creates the shortcut, so the name is the only thing out of step. I'm renaming it to `createShortcut()` and updating both call sites. I'm keeping it as one method rather than inlining it, because two places share it. The same misleading name turns up in the plane activity (same shortcut body) and in the finish dialog (where it returns a count), so those are renamed in the same pass to stay consistent.

Behavior has to stay identical. The first-use check, the `isFirstShortcut()` tips logic and the EventBus registration order after it all stay untouched. This is a private rename, so nothing outside the class can depend on it. Still, I should search for reflection or string references to the old name. A test only needs to pin down that the menu item and first use each still create the shortcut and show the toast once.